When a sound is stopped, for example the OK confirmation sound in the warning settings, later requests to play that same sound are silent on a real phone. A stopped sound should play normally the next time it is requested, so that users keep hearing their warnings and confirmations.

Right now SoundPlayer.stop switches on the sound type and calls stop() on the matching MediaPlayer: clockTicPlayer, endTimerPlayer, okPlayer or failPlayer. A MediaPlayer that has been stopped is in the Stopped state. Calling start() from that state is invalid, and the player plays nothing. So once a sound is stopped, every later play of it is silent. The simplest fix that keeps the existing players is to call prepare() right after stop() in each case. That puts the player back into the Prepared state, and a later start works. I could instead release the player and create a new one on every play, but that means reloading resources and more changes. Re-preparing is the smaller change.

prepare() throws checked exceptions, so I wrap the whole switch in a try/catch and print the stack trace, so that stop never throws to its callers. Sound types that match no case still do nothing. A test should use Robolectric's ShadowMediaPlayer with InvalidStateBehavior.EMULATE, so that starting a player in the wrong state plays nothing, as on a real phone. It should then stop the OK sound, play the warning again, and assert that the OK sound is playing.